Tapping start on a PelvoTro battle currently declines the signup and does not start the battle. The host's start action must reach the server's start-battle endpoint so that battles actually begin. Decline should keep working as it does now.

ZalveNiaViewModel.startPelvoTro hands launchPelvoTroAction a lambda that calls repository.declinePelvoTroSignup. So every start request goes to declinePelvoTroSignupUrl. The repository has no start action at all, which is probably why the wrong call got wired in. Battle actions like declinePelvoTroSignup are thin wrappers around requestPelvoTroAction with a different ApiEndpoints URL, and I'll follow that pattern. I'll add a start wrapper that calls requestPelvoTroAction with ApiEndpoints.startPelvoTroUrl() and returns RequestResult<BaseBean>. Then the view model calls it instead of decline. startPelvoTroUrl already exists in ApiEndpoints, so I only have to call it.

The view model already turns a null battleId into an empty string with orEmpty(), and I keep that. The onResult callback wiring stays the same. A test should check that startPelvoTro hits the start endpoint with the given roomId and battleId, and that declinePelvoTroSignup still hits the decline endpoint.